The ATM list screen and its row view still build on the old zendroid view types: the widget base type, the row and column containers, and the text widget. The rest of the ATM screens and the shared view library are moving to the newer view API, where screens return a ZenView and text comes from the nedbank library's styled text builder. This screen should compile and behave exactly as before against the new API. Each list item should keep its bold name, hours and address texts, type icon, padding and background, so the ATM screens stay consistent with each other.

Today the screen's createView returns a Widget, and the nested AtmListItemView extends RowWidget. Inside it, the text column is a ColumnWidget typed as ContainerWidget<Style, LinearLayoutCompat, LinearWidget.Params, ColumnWidget>. It also builds a padded RowWidget with the "list_item_background" background and a RowWidget header for the title line. The name, hours and address fields are TextWidgets, and the name comes from this.style.child("header").createText() with a bold typeface. The sibling ATM reality and map screens are switching their createView to return ZenView, and the list view is switching to ZenAbstractView, LayoutBuilder and StyledTextBuilder. Those old types are on their way out, so this file has to follow them.

The change is a type-for-type rename with no layout changes. Widget becomes ZenView and RowWidget becomes HorizontalLayout. ColumnWidget becomes VerticalLayoutBuilder, ContainerWidget becomes LayoutBuilder, and TextWidget becomes StyledTextBuilder from com.evnorix.nedbanklib.views. I keep the same generic shape on the container locals, with LinearLayoutCompat and LinearWidget.Params. The header's add result is still cast to LinearWidget.Params and used as LinearLayout.LayoutParams, because the list view keeps relying on LinearWidget.Params too. ImageWidget and LinearWidget keep their imports unchanged. I could have let the locals fall back to raw types the way AtmListView does with its LayoutBuilder column, but keeping the full generics makes the compiler check the params type.

One thing needs a look rather than an assumption. createText() on the child style has to return a StyledTextBuilder now, or the assignment to name fails. So the style factory has to be on the new API in the same change. The same goes for the HorizontalLayout and VerticalLayoutBuilder constructors, which must accept the item style, and for setPadding, setBackground and setTypeface, which must exist with the same signatures. Anything else that reads nameText, hoursText or addressText, probably the list adapter that binds ATM data, also has to see the new field type. That code is probably in AtmListView's adapter, which is being updated with it.

Testing should show that behaviour has not moved. After inflating an AtmListItemView, the name text should be bold. The row should carry the list_item_background and the padding. The header should still hold the name ahead of the hours, and the address should sit below in the column. createView should also still return a non-null ZenView built from the "list" child style.